The Robolectric tests for permissions and pattern lock force a plain android.app.Application. Because of that they never run under the app's real Application class from the manifest. The tests should run against the application the project actually declares, so that test setup matches how the app really starts.

Right now PermissionsTest and PatternLockTest both carry @Config(application = android.app.Application.class). That makes Robolectric swap in the bare framework Application instead of the app's own Application subclass. It was probably put there to avoid some startup work in the real class at one point. The cost is that anything the real Application sets up is missing or differs under test, so these tests drift away from real behaviour. Dropping the annotation, and its now-unused Config import, lets Robolectric fall back to what the manifest declares.

I could point @Config at the real Application class by name. But that copies what the manifest already says and would go stale if the class changes, so relying on the default is simpler. Other test classes may carry the same override and still need checking. The real Application's onCreate now runs before each test, so I need to check that it behaves under Robolectric. The existing permission-dialog and pattern-lock assertions should still pass unchanged.